On the second login-bind screen, the "choose a sending method" picker sometimes appears when the user has not tapped "didn't receive the code". This happens when the screen's view is recreated, for example after coming back from another fragment. A previous channels response gets delivered again, and it also wipes the sign-up request data already collected. The picker should open only in answer to the user's own tap. Returning to the screen should keep the existing request state rather than resetting it.

Right now the fragment observes `sendCodeViewModel.getSmsChannelsLiveData` with `this`, the fragment itself, as the lifecycle owner. Every emission calls `hideNetDialog()` and `showSwitchMethodDialog()`. Setup also assigns a fresh `SignUpRequestBean` to `sendCodeViewModel.signUpRequestBean` with only the country code and number. LiveData replays its last value to any new observer, so when the view is recreated the stored channels result fires again and the picker pops up. I probably also pile up observers, because the fragment outlives its views. Resetting the bean on each setup throws away whatever the view model already held.

First I'm switching the observer to `viewLifecycleOwner`, which ties it to the view and stops duplicate observers. That does not stop the replay, though. A single-event wrapper or a reset inside the view model would touch shared code other screens may depend on, so I'm keeping the fix local. I'm adding a private `channelsRequested` flag. It is set right before `getSmsChannelsApi()` in the click handler. The observer ignores any emission while the flag is false and clears the flag when it handles one. For the bean, I keep the existing value and only build a new one when it is null.

One edge case needs a look: if the channels call fails, the dialog may only be closed somewhere else, and the flag would stay set until the next emission. A test should check that recreating the view after one picker display does not show it again. It should also check that a second tap still shows it, and that the request bean survives a return to the screen.